Code that walks the resource file's packages still calls each `ArscPackage` a "table" or "header", in variable names, comments and a class doc. That wording is misleading, because these are packages. Naming should say "package" everywhere, so readers don't confuse them with the whole resource table or a chunk header.

In `ArscList`, the comment on the fixed rows at navigation level 0 says "table i shows at position i + 3", but the rows after the three fixed ones are packages. The loop that gathers string and array folders from every package keeps `currentArsc.getPackage(j)` in a local named `table`. `StringResourceList` has the same loop with the local named `header`, and its class doc says "across all headers". None of these names fits an `ArscPackage`. "Table" could be read as the whole `currentArsc`, and "header" sounds like a chunk header.

I am renaming the locals to `pkg` and rewording the comment and the doc to say "package". I am not using `package`, because that is a Java keyword. This is a rename only: the loop bounds, the "string"/"array" name checks and the offset of 3 that `handleListItemClick` subtracts all stay the same. Since nothing changes behaviour, the existing tests cover it, and compiling confirms the renamed locals are used consistently.